The radio category grid and the podcast category grid are two near-identical adapters. Each carries its own copy of the loading logic with its progress bar and error toast, the "all" first cell, the selection highlight and the click handling. Any fix or visual tweak has to be made twice, and the two can quietly drift apart. I want the shared behaviour to live in one place, with each grid keeping only what really differs: which web API it calls and how its category model is read. Both pages should look and behave exactly as they do now.

Right now RvCategorieSelection extends RecyclerView.Adapter directly. load() returns early with a redraw if the categories are already cached. Otherwise it shows pbCat and calls activity.wsApi.GetCategories() in a MyAsync. If that fails it shows the "une_erreur_est_survenue" toast; if it succeeds it puts Categorie.createDefautAll(getString(R.string.all)) first and then the results. isSelected treats any ID of 0 or below as the "all" cell. The click handler stores the pick in selectedCategorie, redraws and then tells the listener. Binding sets the label, bold or regular typeface, blue or grey colour, and the follow-button background. RvCategoriePodcastSelection is the same code with three differences: it calls wsApiPodcast, it builds its "all" item by setting id to 0 and libelle by hand, and it reads lowercase id and libelle instead of ID and LIBELLE.

Because the two model classes share no supertype and name their fields differently, I'll write a generic abstract base, RvCategorieSelectionAbstract<T>. It owns the list, pbCat, the loading, the selection state, the binding and the view holder. It asks subclasses for five things: getCategories, createToutes, getId, getLibelle and onCategorieSelected. I considered a single concrete adapter that takes a radio/podcast flag or a set of lambdas. But the two adapters already expose separate public constructors and separate OnEventRecycleView interfaces that the pages probably depend on, and subclassing keeps those exactly as they are. The constructor passes an empty Categorie as the initial "none" selection, matching the old field initialiser. activity becomes protected so the subclass can still reach wsApi.

The base's load can drop the separate erreur flag. An exception leaves resultat null, so a null check covers both the thrown and the null-returned cases, which is the same outcome as before. getCategories still runs off the UI thread, so the subclass implementation must only make the API call and touch no views. The ordering matters: selectedCategorie is assigned before onCategorieSelected fires, because the activity filters on that field when it handles the callback. Since the base keeps that order, the subclass hook can simply forward to its listener when one is set.

Edge cases I need to preserve: an initial selection whose id is 0 or below must highlight the "all" cell. A second load() after success must not refetch. A failed load must leave the list empty so the next call tries again. For radio, the "all" item still has to come from createDefautAll; I'm assuming its ID is 0 or negative, as the old isSelected did. The base binding should probably go through getLibelle and keep the same colours, typefaces and drawables.

Other work: the podcast adapter gets the same treatment, implementing createToutes with id 0 and the label. The view holder moves into the base, so anything that names RvCategorieSelection.CategorieViewHolder needs checking. Callers that read selectedCategorie should keep compiling, since within each subclass T resolves to the concrete type, but I'll look at the pages that read .ID or .id on it. The imports this file no longer needs go away.

A test should check, for both adapters, that after a successful fetch the first item is "all" followed by the API results in order. It should confirm the "all" cell is highlighted by default, and that tapping a category updates selectedCategorie before the listener sees it. It should also pin down that a thrown or null fetch shows the toast, hides the progress bar and keeps the list empty, and that a second load after success does not call the API again.